The email-verification screen's view binding class doesn't fit the standard Android view-binding setup. It looks up its children with a project-local `viewutil.ViewLookup` helper and reads IDs from `R.ViewIds`, unlike what the generated `R` class normally provides. It should use the standard AndroidX view-binding lookup and the normal `R.id` constants, matching the other binding classes, so it builds and behaves consistently.

Right now `ActivityEmailVefificationBinding.bind` finds three required children, `backIv`, `changeEmailBtn` and `tvEmail`, in order inside a `missingId` labelled block. It takes each ID from `R.ViewIds` and calls `ViewLookup.findChildViewById`. When a lookup returns null it breaks out, with `id` left naming the missing view for the failure message. The trouble is the two non-standard references. Resource IDs normally live under `R.id`, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. A custom helper is one more thing to maintain, and `R.ViewIds` probably doesn't line up with the generated resources.

I'll change the import to `ViewBindings` and switch each ID to `R.id`, keeping the names as they are. The control flow, the cast types and the order of assignment before each lookup all stay the same, so the missing-view reporting still names the right ID. The same swap applies to the sibling bindings, including one that imports `viewutils.ChildViews`. After that I should check whether `ViewLookup` has any other callers before dropping it. A test should inflate the layout and bind it successfully, and it should check that removing each view produces a failure naming that view.